The photo picker adapter depends on an unreadable helper class, `c.e.b.b.a_2`, and on model classes in an odd package. Its thumbnail guard calls a helper named `m`, and nobody can tell from that name what it checks. The adapter should use clearly named shared helpers and model classes, so readers can see when a thumbnail load is skipped.

In onBindViewHolder, PhotoAdapter gets the thumb view's context. If the context is null or is not an Activity, it loads the thumbnail. If it is an Activity, loading depends on `a_2.m(activity)`, and even the comment there only says "depends on a_2.m". The same `a_2` class is used in other places too: the color swatch lists, the permission listeners' settings dialog, the collage blur and the colored effect. I'm moving all of those callers to one shared helper class with descriptive names. For this adapter that means a method that returns false once the activity is finishing or destroyed. The other option is an inline `isFinishing()` check in the adapter, but that would duplicate logic other screens probably need.

The behavior has to stay the same. The condition stays as it is and the Glide options stay untouched. Only the target of the call and the comment change. The `Album` and `FilterEntry` imports move to the new model package, which has the `path` field the adapter reads. A test should check that binding against a finishing or destroyed activity skips the load, and that binding against a non-Activity context still loads.